The IP address pool editor works against the wrong device data. When it is opened, it draws its pool list from collections that do not hold IP local pools at all. Any later lookups against that list, such as checking existing pool names, probably give wrong answers for both IPv4 and IPv6. Editing an existing pool can also leave the start or end address field blank when that address has no matching network object. The editor should use the device's real IPv4 or IPv6 local pool list, chosen by pool type. It should always show a saved pool's addresses when the pool is reopened.

In its constructor, `IpPoolEditor` derives `ipv6` from `poolType`. Bit 0x200 (512) means IPv4, so 512 and 1536 start in IPv4 mode and 1024 switches to IPv6. It then sets `pools` to `store.getTimerPolicy()` for IPv6 and `store.getInspectionPolicy()` for IPv4, both typed as `InterfaceList`. Neither is a pool collection, so whatever the editor later does with `pools` is probably checked against unrelated entries. The other pool code is being moved to `KeyedCollection<IpLocalPool>` from `getIpLocalPools()` for IPv4 (family 512) and `getNatPool()` for IPv6. The table model, the select dialog and the wizard page all follow that split, so the editor should match it exactly. It should not keep its own pairing or a separate wrapper type. I'll type the field as the keyed collection and keep the ordering note: `setIpv6Mode` must run before `pools` is chosen.

The second issue is loading an existing pool. `startAddressField.setObject(store.getPrimaryBlocks().findObject(...))` relies on `findObject`. If no network object already exists for the pool's source address, it probably returns nothing, so the field stays empty and the user may lose the address on save. Using `getOrCreateNetworkObject` with `setAddress` always gives the field a value. The same applies to the end address. That stays optional: when `endAddr` is null the field is left empty as now. The IPv6 branch still sets the prefix length, and the IPv4 branch still sets the subnet mask.

Callers elsewhere that relied on `InterfaceList` methods (`findEntryByName`, `removeByName`, `insert`, `delete`) have to move to the keyed-collection equivalents. Any remaining uses in files not yet updated still need a look. A test should pin down that poolType 512 and 1536 bind to `getIpLocalPools()` and 1024 to `getNatPool()`. It should also show that reopening a pool whose start and end addresses have no predefined objects fills both fields, and that a pool without an end address leaves that field empty.